The dialogs wire their waiting buttons in several different ways: validate listeners, validate actions, setAction, setTask. Each comes with its own callback names. We want one way to attach work to a waiting button everywhere, so the button behaves the same in every dialog and is easier to maintain.

Right now ItemEditDialog attaches its validate handler by calling waitingButton.setOnValidateListener with itemsFragment.new EditOnClickListener(), an inner click listener of the form. This happens only when itemsFragment is non-null, and refresh() follows. Other dialogs use setOnValidateAction, setAction or setTask, with callbacks named differently each time. The waiting button is being reworked so it takes a single task through setActionTask. That task has onPreExecute, doInBackground and onPostExecute, plus canExecute where a dialog needs it, and the button shows a spinner while the task runs. So this dialog has to hand the button a task object and stop using a listener.

I am building the task from itemsFragment, as a SaveTransportTask, and not keeping an inner class on the fragment. That matches what AddItemsDialog and AddFlightDialog now do. The null check on itemsFragment stays, and I update the Javadoc to name the new handler. Whatever EditOnClickListener did before still needs a look, so that the task keeps the same behaviour. A test should check that pressing the button runs the save once and that no action is installed when there is no form.